In multiple-selection mode, the province cash-back list is meant to allow at most 3 ticked provinces. When a search filter hides already-ticked provinces, the limit check misses them, so users can tick more than 3. The limit should hold no matter what the filter is showing.

Right now, when the user taps an unselected province in multiple mode, the adapter counts ticked items by looping over `suggestions`. If that count is above 2, it shows the message; otherwise it accepts the tap. `suggestions` is probably the filtered subset that is currently on screen. That means a province ticked earlier and then hidden by the filter is left out of the count. With one such hidden pick, the user can add three more visible ones. Counting over `arrayList`, which is probably the full list, fixes this. I'm choosing that over adjusting the filter logic because the selection state lives on the items themselves, so the full list is the real source of truth.

The threshold of `sotick > 2` stays the same. I'll update the comment so it says every item counts, including hidden ticked ones. I still need to confirm that `arrayList` and `suggestions` share the same item objects, so that `isSelect` toggles show up in both. A test should tick 3 provinces, filter so that one of them is hidden, then tap a visible unticked province and expect the message. A second case: with only 2 ticked, one of them hidden, the third tap should still be accepted.